The add-device picker tests only cover that the devices tab's add tile opens the picker with its brand tabs. The picker's "Suggest a device" flow has no coverage. That flow opens a popup where a user can name a device they want supported and send it. We want a test that drives this flow end to end. It should check that the popup shows the expected title, input hint and close label. It should also check that sending a typed suggestion shows the thank-you toast. Without the test, a regression in how suggestions are collected could ship without anyone noticing.

DevicePickerTest currently has one test. It walks from SplashActivity into MainActivity, selects the devices tab on the bottom navigation, taps the add tile and builds DeviceAuthActivity from the resulting intent. It waits for a resumed DevicePickerTabFragment and then asserts on its TabLayout titles and visible texts. All of that setup sits inline in the single test. A second test that needs the same picker would have to copy the whole navigation.

The setup is the part worth sharing, so I'll pull it into a private openPicker() that returns the resumed DevicePickerTabFragment as a Fragment. That needs the androidx Fragment import. The existing test keeps its assertions and simply starts from the returned fragment. Its string lookups used main.getString; once main lives inside the helper, I'll switch those to app.getString, which the class already has. I considered returning the activity or a pair instead, but every caller only needs the picker's view, so the fragment is enough. The facility-id check on the intent stays inside the helper, so both tests still confirm the picker is opened for the selected facility.

The new test clicks R.id.btn_suggest_a_device on the picker. It then finds the InputPopupMaterial with id popup_suggest and waits until its contentCardView becomes visible, since the popup likely animates in and isn't shown synchronously. It checks the title against R.string.ev_suggestion and the close label against R.string.cancel_and_discard. The input is a GenericTextInputView, and its hint comes from getLayout().hint, compared against R.string.suggestion. I compare resource strings rather than literals so the test survives copy changes and locale differences.

For sending, I set "Tibber Pulse" on the input's edit text and wait for button_continue_input to become enabled. The send button probably stays disabled until there is text, and enabling it may be debounced or posted. So I poll with waitUntil(stepMs = 50) instead of asserting right away, and this also guards against clicking a disabled view, which performClick would still pass to its click listener. After the click, the thank-you appears as a toast, so I use Robolectric's ShadowToast. I wait until getTextOfLatestToast() is non-null, then assert it equals R.string.interest_submitted. The toast probably only appears after the suggestion request to the server completes, which is why I wait rather than read immediately.

One edge case is toast state leaking between tests. Robolectric resets shadows per test, so a null latest toast at the start of this test should be reliable. Still, waiting for non-null is more robust than assuming a fresh state. I'm not asserting anything about what the server stored for the suggestion. The UI thanking the user is the outcome this test is about, and checking the server record would need an endpoint I haven't confirmed.

The new imports are GenericTextInputView, InputPopupMaterial, Fragment and ShadowToast. Nothing in production code has to change. Together the tests should pin down three things: the picker opens with its tabs, the suggestion popup presents the right copy, and a sent suggestion is acknowledged.